Several UI tests each carry their own copy of a loop that presses back until the Home screen is on top, whether inline or as a private helper. We want one shared way to return to Home, so the tests stay short and consistent and any later fix to that behaviour happens in one place.

Right now PhotoDownloadTest returns to Home inline. It runs while main.top is not app.container.HomeController, calls onBackPressed and then idleUntil { true } on each pass. ProfileTodosTest has the same inline loop. BookmarkTest and UserDataSyncTest each define a private MainActivity extension for it, named backToHome in one and home in the other. Four copies with two names have no reason to exist. I'm adding a MainActivity.backToHome extension next to tap in the activity test helpers package. It idles the main looper through shadowOf(Looper.getMainLooper()).idle(), the same way tap already does, instead of calling idleUntil.

In this file the only change is to import backToHome and call main.backToHome() where the loop used to be. The other tests change the same way, and their private helpers go away. One edge case: if back never reaches Home, the loop spins forever. That is also true today. The existing flow that lands on "Manage photo storage" should keep working, so the test itself still covers this path.